The conversation tab has several defects. Tapping swap only exchanges the two language labels: the microphones still listen in the old languages, and onResume brings the old labels back. When the back button is tapped, the app should go from the conversation back to the menu the way the rest of the app does, and it does not do that reliably. After I leave the conversation and open it again, the earlier screen keeps receiving conversation list updates. When speech playback fails, the player is never released and the user gets no feedback. I want swap to change the languages that are actually used, back to lead to the menu, left screens to stop receiving updates, and failed playback to show a short message.

Today btnSwap only exchanges the text of tvSourceLanguage and tvTargetLanguage. The recognizer intent reads its EXTRA_LANGUAGE from pref.sourceLanguageIndex() and the matching target index, so after a swap the source mic still listens in the old source language even though it is labelled with the other one. onResume writes the names from pref, so the labels drift back as well. The per-side sourceSpeechEnabled and targetSpeechEnabled flags also stay attached to the old sides. The fix is to make the swap real in storage. I will add a preferences operation that exchanges the first "from" and first "to" recent entries, with each side keeping its previous language as second. btnSwap will call it, swap the two speech flags, and then keep exchanging the labels. After that, the labels, the pref indices and onResume all agree, and the comment in the sourceRequested branch needs to say that the pref indices now follow the swap.

The list observer is registered with requireActivity() as the lifecycle owner. Each time the user opens the conversation, a new observer is added, and every earlier fragment's adapter keeps getting submitList calls until the activity dies. The right owner is viewLifecycleOwner, so updates stop with the view. I do not need to remove observers manually if I use it.

For back, btnBack currently calls onBackPressedDispatcher.onBackPressed(). The host activity has its own back handling that leads from the dashboard to the menu, and I want the button to use that, so I will call requireActivity().onBackPressed(). I still want to check how the host's override interacts with any registered callbacks. The reason is probably that the dispatcher path does not reach the activity's own logic.

Playback runs on Dispatchers.IO. The MediaPlayer is created inside the try block, so the catch cannot release it when prepare() fails on a bad URL. I will create it before the try, release it in the catch, keep the onPlaybackFinished call on the UI thread, and post a short Toast with a failure string there too. In the same spirit, FragmentMain should release any previous player before creating a new one. The PremiumFragment pulse animation should also be cancelled in onDestroyView. The TranslateActivity picker crashes on a first run because it parses a null recent-languages string, so it should default to an empty JSON object.

The test should open the conversation from the menu and record that first screen's RecyclerView. It should go back to the menu and open the conversation again, then tap swap and assert that the source label reads "French". Next it should tap the source mic and assert that the recognizer intent asks for "fr". After feeding back "bonjour mon ami", it should expect one translated row reading "hello my friend", while the first, abandoned list still has zero items. A separate picker test should cover the first run with no saved recents.